The fragments look up their views as plain View and then hard-cast them to EditText or Button. The casts are noisy, and the IDE flags them as redundant. The lookups should ask for the concrete type directly so the code is cleaner and free of warnings, with no change in behaviour.

In CancelFragment's onCreateView, mRRN comes from calling findViewById with View as the type parameter and then casting the result to EditText. The continue button is fetched the same way and cast to Button. Since findViewById is generic, I can ask for EditText or Button directly. The explicit cast then becomes redundant, and the type shows up where the call is made. Runtime behaviour stays the same for a wrong widget type, which still fails at the lookup, but a missing id now gives null instead of failing the way the cast does now. The click listener, the non-empty RRN check and the pre-fill from the host's last RRN are not touched.

The same pattern repeats in the other fragments, including cash-back, register sync, deposit, gift card, payment and refer-a-friend, so I'm cleaning them all up together. While I'm in those files I'll also fix nearby lint, such as a redundant non-null assertion and a wrong LOG_TAG class. Tests don't need new assertions. The existing UI flows should just keep working.